The study function card grid leaks lifecycle observers. Every full bind of a card view holder registers another ON_RESUME listener, and none is ever removed. As cards get rebound while scrolling, each resume runs the tag re-evaluation many times, often against items the holder no longer shows. Separately, a partial update that only changes a card's style never refreshes its background, because the check waits for several unrelated bits to be set together. Each holder should have a single observer for its current item, and style-only updates should redraw the background.

At present the full bind calls `viewLifecycleOwner.lifecycle.addObserver` with a fresh `LifecycleEventObserver` each time, and the comment above it admits an observer is added on every bind. Because the binder outlives individual items, old observers stay registered and keep closing over stale `item` values. On each ON_RESUME, `onLifecycleEvent` then runs once per past bind. I want to keep a reference to the current observer in a private nullable field on the binder. On each bind I remove the previous one, if there is one, before creating and adding the new one. This leaves one observer per holder, always tied to the latest item. The first bind is the edge case: the field is null and nothing is removed. I still need to check whether the holder is ever detached or recycled in a way that should also remove the observer. This change covers rebinds but not teardown.

The payload branch checks `payloadFlag and 0x16 == 0x16`. That mask combines three bits, so the background rebuilds only when all three are set at once, and a style-only payload is skipped. The intent is to react to the style bit alone, so I will test against `FunctionCardItem.CARD_STYLE`. I assume that constant is the style bit; I should confirm its value, and that callers set it when `toCardStyle()` would change. Using the named constant also gets rid of the unexplained literal.

Tests should pin down three things. Several binds on one holder leave one registered observer, and a single resume calls `onLifecycleEvent` once, with the latest item. A payload carrying only the style flag replaces the background. A payload without that flag leaves the background as it was.